The banner's Firebase child listener stays attached after the fragment is stopped. Every time the fragment is started again, another listener is added, so banner entries get appended more than once and listeners leak. The banner should load cleanly each time the fragment starts.

Right now CarregarDadosBANNER creates a local ChildEventListener and registers it on databaseBanner with addChildEventListener. It then reads once with a single-value listener and builds the banner from the lists. The child listener is never removed. Nothing in the code shown says what onStart calls, but it probably reaches CarregarDadosBANNER. If so, each stop and start cycle adds one more live listener. Each of those keeps pushing later additions into urlImagensDestaqueLISTA and the sibling lists after the fragment has gone. The single-value listener detaches on its own, so it needs nothing.

My fix is to store the child listener in a field, mBannerListener, right after attaching it. Then onStop removes it from databaseBanner, next to adapterView.stopListening(). The null check covers an onStop that runs before any banner load has happened. FragmentInformes has the same setup and gets the same treatment. Whether the lists are cleared before a reload still needs a look. A test should stop and restart the fragment, then check that databaseBanner has only one child listener and that banner entries are not duplicated.